In the food delivery list, tapping a restaurant fails when no restaurant has stored general features yet. It should still open the restaurant's sync screen and its menu. Today a fresh install, or a device whose stored features were cleared, cannot open any restaurant.

When a restaurant row is tapped, MenuFragment parses the "CommunityRestaurantGeneralFeatures" preference as a JSONObject. It reads that preference with an empty string as the default. If nothing is stored yet, new JSONObject("") throws. The handler then takes the catch path, so it probably never starts SyncDataActivity with communityResIds and never shows MenuCategoryFragment. The simplest fix is to default to "{}". That way a missing preference parses as an empty object, and the existing per-restaurant lookup treats the restaurant as having no lastUpdate. I prefer this to adding a separate has-key branch, because it keeps one path for both "missing" and "restaurant absent".

In ServicesFragmentTest, after the supermarket check, I remove the preference, go back, and open FOOD_DELIVERY. I tap row 0 and assert the next started intent is SyncDataActivity with "101", and that MenuCategoryFragment is shown. That test needs assertTrue. While I'm in MenuFragment, I also unregister the message receiver in onDestroyView.